In the password input view, when someone types or pastes a space, the space is removed but the cursor jumps away from where they were typing, probably to the start. Editing mid-password becomes awkward. The cursor should stay where the user was, just after the text before it, minus the dropped spaces.

Right now the text watcher on passwordEdit sees a space, calls setText with the space-free string, and returns. The listener and the clear button do not see that intermediate text, and the comment's "ab c" to "abc" case shows the intent. But setText resets the selection. The caret's position in the old text is lost, so the user ends up somewhere other than the spot they were editing. Moving the caret to the end would suit typing at the end but would still be wrong for an insertion or paste in the middle.

I'll read getSelectionEnd before replacing the text. I take the substring before that point, strip spaces from it, and use its length as the new caret position. That length counts only the characters to the left of the caret, so the caret stays directly after the same visible characters. It needs guards: a negative selection means there is none, so the whole text counts as the head, and I clamp both the substring end and the final index. A test should pin down "ab c" with the caret after "c" giving caret 3, a space inserted mid-string keeping the caret in place, and a paste of spaces only.